The money-formatting helper `padToCents` in `TextUtil` works on amounts, but its parameter and locals are named as if it handled a time string. Anyone reading or calling it is misled about what it takes. It should read as amount handling, with identical behavior.

`padToCents` takes a string such as a price and pads it to two decimal places. If there is no ".", it appends ".00". If the substring from the last "." has length 2, meaning a single digit after the point, it appends "0". Otherwise it returns the input unchanged. The parameter is `timeStr`, the buffer is `timeBuffer`, the dot constant is `patternInt`, and the fraction is `num`. None of these describe what they hold, and the javadoc @param repeats `timeStr`. The method was probably copied from a time-formatting helper.

I only rename things: `amount`, `amountBuffer`, `decimalPoint`, `fraction`, and the javadoc tag to match. I keep the logic and the `StringBuffer` so behavior can't shift. Call sites pass the argument by position, so they need no change. A test should pin down the current behavior: "5" becomes "5.00", "5.5" becomes "5.50", and "5.55" comes back unchanged.